AppIdStore still reads the sender and application ids from the old AppOptions class, using its raw fields. The app instance now carries FirebaseOptions, so the store no longer lines up with it. It needs to take both ids from FirebaseOptions and keep the same fallback behaviour.

Right now the AppIdStore constructor takes appInstance.options as an AppOptions and reads options.senderId. When that is null, it reads options.appId and passes it to parseAppIdSender. Because appInstance.options is being retyped to FirebaseOptions, the import, the local variable type and the field reads all have to change. FirebaseOptions is used through getters, so senderId maps to getGcmSenderId() and appId maps to getApplicationId(). The doc comment names the old fields and needs to be updated to match. I keep the structure exactly as it is: the null check, the fallback through parseAppIdSender, and the repeated ensureInitialized calls all stay.

The precedence has to hold. A non-null GCM sender id is used directly. Only a null one falls back to parsing the application id, which is assumed to be non-null in that case. Other files that still read AppOptions fields probably need the same migration.

Tests should check two cases: a set sender id ends up as appId, and a null sender id makes appId come from parsing the application id.